The settings/"more" screen (EActivity) still reads user state through the old AppContext in the util package. The other screens, such as login, schedule selection, suggestions and the HTML timetable view, are moving to the shared AppContext in com.CaltaTor.e and its settings store. This screen should use that same store for the name shown at the top, for deciding whether to show the reset-password row and which exit wording to use, for the version-check request, and for telling the main activity which tab is current. Otherwise it drifts from the rest of the app and probably no longer builds against the shared context.

EActivity imports AppContext from com.CaltaTor.util. updateUserInfo fills userNameText from getUser().getUserName() and the term from getTerm(). It uses isLoggedIn() to show resetPwdLayout and pick the txt_exit wording for exitPrompt. The version check sends getDeviceId() plus the user name, with an empty name turned into null. onResume sets mainActivity.currentTab to 4. LoginActivity, ChooseScheduleActivity, SuggestActivity and AHtmlActivity are switching to com.CaltaTor.e.AppContext. That store exposes the user's identity as getEmail(), the logged-in test as hasPassword(), the request value as getVersionCode(), and the tab marker as mainActivity.pendingTab. So this screen has to follow, or it keeps talking to a context the rest of the app no longer uses.

I considered keeping a compatibility shim in the util package, but every sibling screen is being moved directly, and a shim would just keep two sources of truth alive. So I change the import and map each accessor one-to-one. That covers getUserName to getEmail in both places, isLoggedIn to hasPassword, getDeviceId to getVersionCode as the first argument of buildVerifyParams, and currentTab to pendingTab. getTerm stays as it is. LoginActivity passes getVersionCode into buildLoginParams the same way, which keeps the two requests consistent.

There are edge cases to check. The empty-name rule relies on nick.length(), so I still need to check whether getEmail() can return null for a fresh user. If it can, this becomes a crash where the old getter may not have been one. hasPassword() now drives both the row visibility and exitPrompt, which showExitDialog reuses, so updateUserInfo must still run before that dialog opens. A test should cover three things. The row is visible with the txt_exit wording when a password is stored, and hidden otherwise. An empty email is sent as null in the verify params. Resuming the screen sets pendingTab to 4.